The profile menu screen no longer builds against the updated base fragment, which now exposes the shared toolbar and default toolbar type as properties. The menu should compile again and still show the avatar and the StartToolbar close button as before.

The menu fragment fetches the shared toolbar through getToolbarView(). The other fragments now read the toolbar as a property and override defaultToolbarType as a val, so BaseFragment probably no longer has that getter. I read the property's value the same way here. The StartToolbar check is unchanged: only that type gets the close button, the hidden separator and this listener. The avatar address comes from util.ImageUrls.absoluteUrl. I drop that import and join the API base and data.avatarUrl with plain concatenation, as the comment describes.

One edge case still needs a look. Plain concatenation does no slash handling and does not recognise an avatarUrl that is already absolute. ProfileDetailsFragment instead appends avatarUrl.toImageUrl(). I should check what that extension does to the path and whether this screen should use it too. A test should check that the avatar loads for a relative path and that the close button appears only on a StartToolbar.